The contact model's field names don't match what they hold. On Contact, the column called "type" actually records the sync source the contact came from (yahoo, eas, IM), and on Location, "type" is really the address label (home, work, other). That's confusing, and it collides with the other uses of "type". The contact model also can't keep a contact's department or a category. Location can't carry a single-text address or coordinates. Only FreeformLocation can hold freeform text today.

The goal is for the stored fields and columns to say what they mean, and for the model to hold this extra data. Existing accessors such as getSyncSource and getType/setType should keep working.

Contact stores the origin of a contact in a field called `type`, reads it from the "type" column, and only exposes it through `getSyncSource()`. The Javadoc on that getter even has to explain that "type" means the source. I'll rename the field to `syncSource` and read the "syncSource" column in the ResultSet constructor. The `Contact(String)` constructor parameter changes to match.

Alongside that, I'm adding `deptName` and `category` string fields, read from matching columns in the same constructor. Location gets the parallel treatment. Its `type` becomes `label`, and it reads the "label" column. `getType`/`setType` keep their names so callers don't change; they now map onto `label`.

`freeformAddress` moves up from FreeformLocation into Location, together with nullable `latitude` and `longitude` Doubles. Any Location can then carry them. FreeformLocation's `setType(Integer, String)` has to assign `label` now.

Renaming the Java field alone would be simpler, but the ResultSet constructors name columns directly. The Contact backup constructor also fills fields by reflection, so field names and column names have to move together. That means the table definitions or migrations need updating too. Any other code that names "type" for these tables, including queries and backup/restore or JSON keys, probably needs a look as well. Older backups that still say "type" may need mapping.

A test should check three things. First, a Contact built with a sync source string returns it from `getSyncSource()`. Second, a row round-trips through the new columns, including the new Contact fields. Third, Location `getType` reflects `setType`, with a null Integer in FreeformLocation leaving the label unchanged.